When a connector's library directory ships a jar with a class that is also on the server's class path, the server's copy is loaded instead. Connectors then run against the wrong library version. The class loader should use the class from the connector's library jars whenever that copy differs from what the parent provides.

Right now loadClass only goes to findClass itself when the class is not already loaded, the options map does not say LOAD_FROM_SYSTEM, and the name starts with "eldevan.connector." plus appType. Anything else probably goes to the parent first. So a jar under the connector's lib folder, for example one holding org.json.JSONObject, is ignored whenever the server has its own copy. Hard-coding more package prefixes would not scale. Instead I look up the class file resource through findResource and load locally when that URL exists and is not equal to what getParent().getResource returns for the same path. The LOAD_FROM_SYSTEM option still wins.

One edge case: the same jar can be visible to both loaders, so the URLs match. Then the parent's copy stays in use, which avoids needless duplicates. The test should build a jar in a temporary WEB-INF/lib/cernerlib folder holding JSONObject.class, point branobex.home at it, call setClassPath, and assert that the loaded class's loader is the custom loader.